The metric enum that ad listeners report clicks and estimated earnings through is named `AdEvent2`, a versioned name that says nothing about what it holds. Give it a descriptive name that reflects its role as the set of metric events, and update every caller so the project still builds.

Every ad callback imports `app.analytics.AdEvent2` and passes `AdEvent2.Click` to `reportMetric`. That covers MAX, AdMob and Prebid banners, interstitials, natives, rewarded and app-open ads, plus the MREC listener here, which reports a click through `mrec.reportMetric(..., null)`. The Prebid rewarded and interstitial listeners also pass `AdEvent2.Est_Earning` together with an `EarningValue`. The enum's name carries a "2" suffix, which is unclear and hides that these values are metric events. I am renaming the type to `MetricEvent` in the same package, not adding an alias, so there is one name to read and nothing to keep in sync.

Since this is a pure rename, the member names `Click` and `Est_Earning` stay the same, and each call site only swaps the type in its import and its reference. Kotlin and Java callers both need updating, and a search for every remaining `AdEvent2` reference has to come back empty. The `reportMetric` signature probably needs its parameter type updated too. The check I would rely on is that the project compiles, with the reported event values staying identical to before.